The adapter `convert` callbacks in the order detail screen and several other screens cast every `holder.getView(...)` result by hand. The casts add noise, invite mistakes and may trip redundant-cast warnings. The lookups should read cleanly, without explicit casts, and behave exactly as before.

In `OrderDetailActivity`, the `convert` of the `DelegateAdapter<OrderBean>` fetches `product_ll` as a `LinearLayout` and `order_detail_shop_remark_tv` as a `TextView`, each through an explicit cast on `holder.getView`. The same pattern repeats in the coupon, classify, shop search and classify-retrieve adapters. If `ViewHolder.getView` returns a generic view type inferred from the assignment target, the casts are redundant. I still need to confirm that the signature has that shape, or give it that shape. I prefer relying on inference over keeping casts or adding typed helper methods, because the declared local type already states intent.

Dropping the casts changes nothing at runtime. A mismatched id still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The same cleanup has to be applied to every adapter that uses this pattern. No new test is needed; a compile and a quick render of these lists should confirm behaviour is unchanged.